Some methods in the Versiculos6 form class are harder to read than their behaviour calls for. In lookupInFormEnvironment, the check for whether the form environment exists is written as integer arithmetic and masking, and the lookup condition re-uses that boolean in a ternary. In processException and in the symbol-append helper, Kawa procedure and method references are copied into locals that are used only once. I want these spots written plainly, matching the same cleanup in the sibling form classes. Behaviour must stay exactly the same, and the unused import should go.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Tracing it: null gives 1, plus 1 is 2, masked with 1 is 0, so the result is false. Non-null gives 0, plus 1 is 1, masked is 1, so the result is true. The whole expression is just form$Mnenvironment != null. The return then uses (hasEnvironment ? isBound(name) : hasEnvironment) as its condition. That is the short-circuit form of hasEnvironment && isBound(name), and the comment above it already describes it that way.

I'll write both pieces directly. The && keeps isBound from ever being called on a null environment, and a missing environment or an unbound name still returns defaultValue. I'm keeping the named hasEnvironment local rather than inlining the null check, because the comments refer to it and the Idiomas class already uses that shape.

In processException, Scheme.applyToArgs sits in a Procedure local that is read once, at the return. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend get the same treatment before the final apply2 call. Reading those static fields at the call site instead gives the same call with the same arguments.

I'm not touching the ordering inside these methods. The message is still built and RuntimeErrorAlert.alert still fires before applyToArgs.apply1(Values.empty). The string list is still reversed with LList.reverseInPlace before string-append, so argument order is kept. Once the locals are gone, nothing in the changed methods refers to the Procedure type. I believe that makes the gnu.mapping.Procedure import unused, but I still need to check the rest of the file before I drop it.

The Idiomas and Screen1 form classes get the matching edits, so the generated forms stay consistent. A test should cover three cases:
- a form with a null environment returns the default and never touches isBound;
- a bound name, including one bound to null, returns the stored value;
- an unbound name returns the default.

For symbol-append, symbols a, b, c should still produce abc.